In the phone registration screen, the click handler for the get-code button stores the entered phone number in a local variable misspelled as "reginsterPhone". The name should be spelled correctly so the code reads cleanly and searches for "register" find it, with no change in behaviour.

In the get_code_button case, the handler reads phoneEdit, trims the text, and puts it in a local called reginsterPhone. It then checks it with ResourceUtils.isPhoneNumber, shows a TimeBoxDialog with the phone_tips string when the check fails, and otherwise passes the value to RegisterHelper.requestRegisterCode. The typo is only cosmetic, but it sits among identifiers that all spell "register" correctly, and it makes searches and reading slightly worse.

The fix is to rename the local to registerPhone. The variable is local to this case block, so the rename touches only its three uses here: the assignment, the validation call and the request call. Nothing outside the block can refer to it, and no other file needs to change. Behaviour stays the same: the same trimmed input is validated first and then sent. No new test is needed beyond confirming the fragment still compiles and the get-code flow works as before.